The outlink screen's slide-up menu keeps two position fields, `menuX` and `menuY`, that are initialised and written but never read. They add noise and invite confusion about how the menu is positioned. The menu should behave exactly as it does now, without this unused state.

In `OutlinkActivity`, the menu button's click handler lazily captures `menuLayout`'s height into `menuH` the first time it runs, while `menuH` is still 0. It then shows the layout and animates it with a `TranslateAnimation` from `menuH` down to 0. In the same branch it also stores `menuLayout.getX()` and `getY()` into `menuX` and `menuY`, and `onCreate` zeroes both. As far as I can tell, nothing reads either field, since the animation only needs the height. I'd still run a quick search to confirm there is no other reader, such as a hide animation or layout reset.

The fix is to delete both fields, their initialisation and the capture. I'm not reworking positioning into something that uses them, because the vertical translate is already correct. `menuH` and its zero-check stay, so the first-open lazy measurement is unchanged. There is no new behaviour to test. A manual check that the menu still slides in and out correctly on first and later taps is enough.